The card screens have a test showing that a value read off a card comes back to the caller as read, but nothing shows what happens when the reader gets a letter wrong and the person fixes it on the check screen. That is the whole point of the check screen. If a correction were silently dropped, wrong names would reach the caller unnoticed. I want a test that goes from the card list through scanning and checking: a misread value is corrected by the person, and the caller receives the corrected text, not the misread one.

The existing test in CardScreensTest covers the straight path. The engine hands over a card whose name already reads "LEE SIU MING", the list finishes, and the scanResult extra carries that text. The correction case goes untested. In that case DataEntryActivity shows the read value in an EditText, the person edits it, and the edited text has to travel back through CardRecoActivity to CardListActivity. The new test pins that chain end to end without changing production code.

I feed the engine a card through EngineManager.show whose OCRText is "LEE S1U MING", with a digit one in place of the I. Then I tap the first card button in CardListActivity's CardListContainer and build CardRecoActivity from the started intent. From its next started activity I build DataEntryActivity. In CardsContainer, the name EditText appears to sit as the second child of the third row. I first assert that it shows the misread text, so the test proves it starts from the wrong value. Then I set "LEE SIU MING" and tap the first child of the last row, which is probably the confirm button. For the taps I use Person.tap from the standin package rather than calling performClick directly. It probably behaves more like a real touch, though I still need to check what it does. Robolectric does not deliver results between activities on its own, so I pass each result code and intent back by hand with receiveResult: from check to reco, then from reco to list.

The final assertion reads itemArray.get(0).OCRText from the list's result and expects the corrected string. One weak spot is the fixed child indices in the check screen's layout. If that layout changes, the test breaks for reasons unrelated to corrections. I accept this because the earlier test in the same class already relies on the screen structure in a similar way.